ContentReturnConverter still checks record type uuids with the static-style null check on Type.STRING. That check no longer fits the current portable type API, so the converter should run its null test against the API as it is now. Null uuids must still give a null record type, and everything else must still go through the record type manager lookup.

The converter reads a uuid string out of a typed value, or out of each element of a uuid list, and maps it to a RecordType. Null uuids become a null entry instead of a call to recordTypeManager.getEmptyRecordType. Today the null test is Type.STRING.isNull(uuid), a direct check on the type. I want it to go through a value instead: Type.STRING.valueOf(uuid).isNull(). Sentinels already builds values with valueOf on a Type. I'm keeping the ternary shape and the comment rather than switching to a plain uuid == null test. Type.STRING's notion of null may cover more than a Java null, probably an empty string, and I don't want that meaning to change.

Both places need the same edit: the single uuid and the per-element loop over uuidList. Any other callers of the old isNull form still need a look. A test should pin down that a null uuid, alone and inside a list, gives a null record type, and that a non-null uuid gives an empty record type carrying that uuid.